The practice, qualifying and race stat rows in the driver card no longer line up with the shared stat components they call. Those components (lap count, fastest lap, tyre, pit stops, status) are being moved to a shorter, consistent set of parameter names: `lap`, `lapTime`, `tyreCompound`, `color` and `horizontal`. Until this card's call sites use the new names, the module does not build. The cards should look and behave exactly as they do today: same columns, same weights, same live and non-live layouts, and the same text colour and right-aligned status.

Three private RowScope helpers, PracticeStats, QualifyingStats and RaceStats, lay out a driver's stats. Each one chooses which stat composables to show based on isLive and gives each a weight. Practice shows LapStat, then FastestLapStat only when live, then TyreStat, then StatusStat only when live. Qualifying shows FastestLapStat and StatusStat only when live, and always shows TyreStat. Race always shows FastestLapStat and PitStat, and shows TyreStat and StatusStat only when live. Every call passes its values by name, using the old names: laps, fastestLap, compound, textColor and horizontalAlignment.

These stat composables are getting a uniform parameter vocabulary. The colour parameter becomes color on all of them, and the data parameters become lap, lapTime and tyreCompound. StatusStat's alignment becomes horizontal. pitStops, state and modifier keep their names. Because every argument here is named, each of these calls stops compiling once the signatures move. The fix in this file is to rename each argument at its call site and keep the value passed to it unchanged.

One option is to leave the old parameter names in place through deprecated overloads or thin wrappers, so this file would not need to change. I am not doing that, because it duplicates each component and keeps two vocabularies alive for no gain. Another option is to drop the argument names and pass values by position. That would also avoid the renames, but it is fragile: these calls mix data, colour and modifier, and a positional mix-up between two Colors could compile and render wrongly without anyone noticing. Keeping named arguments with the new names is the safest choice.

The main risk is changing layout by accident. The weights stay exactly as they are in every branch: 0.22 versus 0.14, 0.57 and 0.49 versus 1.65 in practice; 0.30 and the tyre weight in qualifying; 1f versus 0.30 and 1f versus 1.245 in race. The comments that explain those ratios stay correct. The padding the qualifying tyre gets only when live also stays. StatusStat must still receive Alignment.End under its new parameter name so that it stays right-aligned. Every call also has to keep passing textColor through, so that highlighted and non-highlighted cards keep their colour. I need to check that each value goes to the renamed parameter that means the same thing: completedLaps to lap, fastestLap to lapTime, tyreCompound to tyreCompound.

Other callers of these stat composables probably exist elsewhere in the project and need the same renames. I will search for LapStat, FastestLapStat, TyreStat, PitStat and StatusStat before calling this done. Other components in the same screen appear to be getting similar renames, so the whole module should build as one unit.

Testing starts with compilation, but that alone does not prove behaviour is unchanged. Screenshot or UI tests should cover all three session types in both live and non-live states. They should pin down three things. The right set of stat columns must appear in each combination. The column proportions must match the stated weights. The status text must stay end-aligned and use the passed text colour. If such tests already exist, they should pass without updating any golden images.